The fields in ImageLoaderConfiguration and its Builder have misleading names. The ImageDownloader is stored as imageDecoder and the ImageDecoder as logger. The two wrapper classes around the downloader are called decoder wrappers. Constructor and setter parameters have names like paramBuilder and paramInt. Anyone reading or testing the configuration has to keep translating in their head, and it is easy to grab the wrong component. The names should say what each thing is, a downloader or a decoder, and parameters should have meaningful names. Behaviour must not change.

Today the configuration keeps an ImageDownloader in a field named imageDecoder and an ImageDecoder in a field named logger. The Builder mirrors both names. In applyDefaults it fills imageDecoder from DefaultConfigurationFactory.createImageDownloader(context). It fills logger from createImageDecoder(loggingEnabled). So the factory calls already show what each field really holds. The constructor then wraps the downloader twice, in LoggingDecoderWrapper and CachingDecoderWrapper. Both implement ImageDownloader and forward getStream straight through. Their results land in loggingDecoder and cachingDecoder, which are ImageDownloader fields too. Every name in this cluster points to the wrong concept.

There is no logic error. Each field is read and written with a consistent type, so the code works. The trouble is that it invites mistakes. The test makes this clear: it asserts that config.imageDecoder is an instance of BaseImageDownloader and that config.logger is an instance of BaseImageDecoder, and those lines read as contradictions. The parameter names paramBuilder, paramContext, paramImageDecoder and paramInt tell the reader nothing either.

I'll rename by type and role. imageDecoder becomes downloader, and logger becomes decoder. The wrappers become LoggingDownloaderWrapper and CachingDownloaderWrapper, each with an inner field named downloader. Their result fields become loggingDownloader and cachingDownloader. The constructor parameter becomes builder, the Builder's context parameter becomes context, and setThreadPoolSize takes threadPoolSize. I considered a more descriptive name such as imageDownloader, but the field types already say "image". Plain downloader and decoder are short and match the test's wording. I'm not changing what the wrappers do. They are pass-throughs whose names promise logging and caching they don't perform. That is a separate question, and renaming them alone keeps this step purely mechanical.

With parameter names equal to field names, shadowing is the risk. In setThreadPoolSize and the Builder constructor, every field write has to keep the explicit this. prefix. Otherwise the value just gets assigned to the parameter instead of the field. The Builder constructor is the subtle case. It must read context.getApplicationContext() from the parameter and store the result in this.context. The wrapper constructors follow the same rule. In the main constructor, the new downloader field has to be assigned before the wrappers are built from this.downloader. The current order already does that, and the rename keeps it.

The fields are package-private, so other classes in the package probably read config.imageDecoder, config.logger or the wrapper fields directly. The loader engine or the task classes, for example, probably need updating. I'll search the project for each old name before considering this done. The Builder probably also has setter methods, outside the part I'm editing, that assign imageDecoder or logger. Those bodies have to move to the new field names too. Whether their public method names stay as they are still needs a look, because changing them would break callers.

For tests, the default-configuration test should assert through the new names. config.downloader should be a BaseImageDownloader, and config.decoder a BaseImageDecoder. That pins down that the defaults in applyDefaults still land in the right fields after the rename. The other assertions, such as diskCache being UnlimitedDiskCache, memoryCache being LruMemoryCache, and resources matching the application's resources, should pass without edits. They confirm nothing else moved. A check that setThreadPoolSize really stores its argument would also guard against the shadowing mistake.